The IVoiceStore store fragment calls the pull-to-refresh layout and the highlight-guide helper through method and field names that nobody can read, so it is unclear what the refresh setup, the load result handling and the beginner guide actually do. Its `Subscribe` annotation also comes from a bare `eventbus` package, while `ThreadMode` comes from the greenrobot EventBus. I want every call to use the libraries' real public names and the greenrobot `Subscribe` annotation. Behaviour must stay exactly the same, and the fragment must be readable and build against the real dependencies. The sibling store and message fragments have the same problem.

Today the fragment sets up its `SmartRefreshLayout` with two unreadable calls: one takes `false` and the other takes a lambda that runs `viewModel.loadGoods(type, true)`. The existing comment says a pull refresh calls `loadGoods` with refresh true. That tells me the first call disables refresh and the second installs the refresh listener. In the result observer, a non-refresh success shows the content and calls the first method again with `true`, and a refresh success calls a no-argument method. On error, a refresh calls a different method with `false`, while a non-refresh load shows the error view. Read against the SmartRefresh API, these are `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`.

The guide code chains several calls on `highLight`: a flag `false`, a flag `true`, a no-argument call, the anchor, then a call that takes the target view, the `store_guide_ivoice` layout, a `PositionCallback` and a `HighlightShape`. After that come three callbacks. The last one stores `app_guide_store_ivoice_flag`, so it is the remove callback. The KDoc on `handlerGuideAppTip` already describes which of two unreadable calls each button makes. The button with the `home_guide_know` text removes, any other text steps forward, and the skip button always removes. So the chain is `autoRemove(false).intercept(true).enableNext().anchor(anchor).addHighLight(...)`, followed by the show, next and remove callbacks, and the final call is `show()`. The two `MarginInfo` fields set in the callback are the right margin, set to zero, and the top margin, set to `rectF.top + rectF.height() + offset`.

I won't do a blind text substitution across the project, even though the repeated glyph names make one tempting. The same unclear name does not mean the same thing on every receiver. In the IM message fragment, the name that is `addHighLight` on `HighLight` is used as a field on `MarginInfo`, and there it is the bottom margin. I have to map each name by its receiver type and by how it is used, not globally. I also have to keep the two refresh-finish calls apart: the success path takes no argument, and the failure path passes `false`.

For the import, the file already pulls `ThreadMode` from `org.greenrobot.eventbus`, so `@Subscribe` should come from the same place. EventBus probably finds handlers by that annotation, so a mismatched annotation type would leave the guide event handlers unregistered or failing. How `EventBusHelper` registers the fragment still needs a look to confirm this.

Behaviour must not move. Refresh stays disabled until the first non-refresh load succeeds. `guidePending` still returns before `show()`, so the guide is only configured at that point. The try/catch still logs through `LogUtils`. The same renames have to be made in the Mogos and Mogos2 store fragments and in `IMMessageFragment`. Those files also need their Rx `Observable`, `Schedulers` and `AndroidSchedulers` imports, and `timber.log.Timber`, corrected. Other files probably need the same treatment.

The first check is that the module compiles against the real SmartRefresh, HighLight and EventBus artifacts. After that, a test should pin down these points. Refresh is disabled before the first load and enabled after a successful non-refresh load. A pull calls `loadGoods(type, true)` and then finishes the refresh. A failed refresh ends with `finishRefresh(false)` rather than the error view. In the guide, the next button removes the guide when its label equals `home_guide_know` and advances it otherwise. Removing the guide persists the flag, so later calls to `showGuide` return early. The subscribed event methods should also still fire.